The hunter trap routine hardcodes its progress varp (1014) and fourteen trap object IDs as bare numbers inside a long chain of near-identical stage branches. When the game changes an ID, or someone needs to check which object belongs to which stage, they have to hunt through hundreds of lines. Each of those values should be defined once, in one place, under a name that says which stage or purpose it serves. The routine's behaviour must stay exactly the same: same checks, same sites, same objects clicked in the same order.

Right now the restock-and-trap logic reads `ScriptActions.getVarpValue2(1014)` in three places. The first, together with a check that there are no trap supplies and the value is less than 1, sends the player to the nearest bank. The second, with supplies and the value at zero, handles the walk out from the bank. The third, when the value is positive, enters the per-stage chain. Inside that chain, each branch walks to one of the trap sites (`trapSiteB` through `trapSiteF`) if it is more than 9 tiles away. Within 9 tiles it calls `interactNearestTrap` with a literal object ID, and then calls `selectTrapOption` under the widget 533 condition. The IDs run 24617, 24618, 24615, 24616, 24614, 24613, 24608, 24607, 24606, 24605, 24610, 24609, 24611, 24612, in that order down the chain.

The problem is readability and maintainability, not wrong behaviour. The numbers carry no meaning at the call site, and their order is not monotonic, so a reader cannot tell whether one was mistyped. If the progress varp ID ever changes, all three reads must change together, and missing one would quietly break the bank/trap handoff.

I plan to name the varp once as `progressVarp` and give each stage's object its own field, `stageOneObject` through `stageFourteenObject`, declared alongside the site fields in this class. The method body then references only names. The comment above the chain, "each progress value selects a site and the object to use there", hints at a table keyed by progress value. I am not restructuring into that. Each branch also sets a status string and picks a site, and collapsing the chain is a larger change that risks altering control flow. Naming the values is the smallest step that removes the magic numbers while leaving the branching exactly as it is.

The main hazard is the mapping itself. Because the IDs jump around (24617 then 24618 then 24615, and later 24610, 24609, 24611, 24612), I must assign each field the exact literal from the branch it replaces, in chain order, not in sorted order. The fields should be `final` so nothing can reassign them at runtime. The varp 1010 read, compared against 2048, is a different varp, and I leave it literal. The same goes for widget 533 and item 8007, which are out of scope here. I also still need to check whether anything else in the class reads varp 1014 directly and should use the new name too.

No other code has to change. The field declarations live in this same class, and `interactNearestTrap` and `getVarpValue2` already take plain integers, so their signatures stay as they are.

A test should pin down that behaviour is unchanged. `progressVarp` should equal 1014. For each stage position from first to fourteenth, the object passed to `interactNearestTrap` should equal the literal listed above for that position. A run through the three progress states should confirm the same outcomes as before: value below 1 with no supplies walks to the bank, zero with supplies handles the return trip, and a positive value enters the stage chain.